The scoreboard code has needless clutter: player sorting copies the question list twice, and the leader's background is chosen by comparing `gender` against a bare `1`. I want this tidied up for readability, with no change in sorting or which background appears.

Right now `sortPlayers` wraps `QuestionStore.INSTANCE.getQuestions()` in a new `ArrayList` called `customers`, then copies that again into `sortedPlayers` before `Collections.sort` runs with the descending-score comparator. One copy is enough. `sortedPlayers` is already a fresh list, so sorting it in place still leaves the store's own collection untouched. Building `sortedPlayers` straight from the store's questions drops the extra allocation and the misleading "customers" name.

The leader check compares `leader.gender == 1`. The field name is unclear for a `Question`, and the literal hides what it means. I'll compare against `Question.TYPE_TRUTH`, but first I need to confirm that constant equals 1, so `win_boy` is still picked in exactly the same cases. The same kind of cleanup is going into the other files: dead locals, a redundant cast, and an unused `new Handler()`. A test should check that the sorted order and the store's list stay as they are, and that the leader background is chosen the same way for each `gender` value.